Our IM code refers to the Rong client class through the unclear name `x5_2`, with its error codes as `x5_2.k_2` and its operation callback as `x5_2.q_2`. This makes error handlers hard to read and to search for. Callers, including the pinned-message unpin handler, should use readable names such as `RongIMClient.ErrorCode`.

The unpin flow in `PinnedMessageListDialog` overrides `onError(errorCode: x5_2.k_2)`. On failure it shows a toast using `beem_conversation_failed_to_unpin_multiple_messages`. The same opaque types appear across the codebase: `x5_2.p()` as the client instance, `x5_2.q_2` as the operation callback, and `x5_2.k_2` as the error code. The SDK now exposes these as `RongIMClient`, `RongIMClient.getInstance()`, `RongIMClient.OperationCallback` and `RongIMClient.ErrorCode`, so every caller has to be moved over together. A partial move would leave overrides that no longer match their supertype signatures.

Here the only edits are the import and the parameter type of `onError`. The toast text and the `reportUnpinResult` calls stay the same. I am not adding a typealias to keep the old name, because that would keep the unclear name alive. Other odd names like `z0_2`, `y0_2` and `x0_2` stay as they are for now. There is no behaviour change, so a compile of every module that implements these callbacks is the main check. One test could assert that an unpin failure still shows the toast.